The nested loader interface in RouteDataLoader is called Loader2, which says nothing about its job. Its job is to load the data for one route section at a given zoom level. Readers of WarningsCache, RouteCache and the load task have to look up the interface to see what it does. It should have a name that describes its role, used consistently everywhere it is referenced, with no change in behaviour.

RouteDataLoader declares a protected nested interface Loader2<R extends RouteSection, S>. Its single method loads a section's data for a zoom level and an accessibility flag. Subclasses expose two instances of it. getFirstSource is typed on RouteDefinition and is used only for the current route's section. getSecondSource is typed on RouteSection and is used for every other section. The "2" suffix says nothing about that role, so I'm renaming the interface to SectionLoader, which matches its Javadoc ("Loads the data of the given section"). A broader rename of the two getters would widen the scope, and a purely local alias is not possible in Java, so a straight type rename is the clean option.

Everything that refers to the type has to move with it. That covers the abstract declarations in RouteDataLoader, the local wildcard variable in its section loop, and the overrides and anonymous classes in WarningsCache and RouteCache. It also covers ResultLoadTask's raw-typed field and constructor parameter, which I'm keeping raw as they are. The loader's load signature and the generics stay unchanged. Other references to Loader2 elsewhere in the project probably exist and still need a check. Since nothing behavioural changes, the test is simply that everything compiles and the existing route and warnings loading tests still pass.